Processing the meal-voucher (vale-alimentação) remittance fails for entities whose configuration leaves the agente político, comissionado or efetivo option unanswered (stored as null). Such an unanswered option should behave like "not included", so those people are filtered out. Two calculation problems also need fixing. An hour-based absence set to accumulate is judged against the wrong base; it should be judged against the day's workload. A day whose absence hours add up to more than the daily workload is not discounted at all; it should be discounted just like a day that matches the workload exactly.

The filter that builds mapFiltrado negates configuracaoValeAlimentacao.getAgentePolitico(), getComissionado() and getEfetivo() directly. These are probably Boolean wrappers, so a configuration where one of them was never answered ends up unboxing null and throwing. The processing is aborted instead of simply skipping that category. The intended meaning of an unanswered option is "not selected". So I compare each one with Boolean.TRUE.equals(...) and negate that. Null and false both exclude the category, and only an explicit true lets those people through. I prefer this to defaulting the entity column, because existing rows already hold nulls.

In the absence loop, the check that decides whether an hour-based absence goes into mapAfastamentosAcumularHoras compares afastamento.getNrHorasAfastamento() against totalHorasAfastamento multiplied by percetualDeCorteAcumularHoras. totalHorasAfastamento is the running sum of that day's absences, not a fixed base. The cutoff therefore drifts with the order in which absences are processed, and it is zero for the first one. The cutoff is meant to be a percentage of the day's workload, so the base becomes cargaHorariaDiariaTotal. I keep the >= comparison and leave the percentage itself untouched.

The day-discount check only fires when totalHorasAfastamento equals cargaHorariaDiariaTotal exactly. Overlapping or stacked absences can sum past the day's load, and then the day silently counts as worked. Switching to >= covers that case. The comment above the check has to change to say "reach or exceed". The TOTAL-discount branch inside it, and the remark that partial days add nothing, stay as they are.

For tests, the remittance test sets agentePolitico to NULL through an update after configuring the voucher, and the processing must complete normally. It would be worth asserting that agentes políticos are left out of the result. Further cases should pin down two more behaviours. One is a day whose absence hours exceed the workload being discounted. The other is an accumulate-type absence at or above the workload-based cutoff landing in the accumulated hours rather than the day's total. I still need to check where getAcumularHoras() is set, since it is unboxed the same way.